ClubUtils offers several differently named helpers (toHtml, formatHtml, parseHtml, toHtmlText) that all turn small HTML snippets into styled label text. Callers pick them at random. Every screen should use one consistent helper so the highlighted price and count labels render the same way everywhere.

In this pub dialog, freeTimes comes from ClubUtils.countValidCards(cardType). When it is 0, tvFreeIntro shows the price, 6 with a "#FF3377" font tag followed by 钻石/次. Otherwise it shows 今日免费 with the count in the same colour. Both branches go through ClubUtils.toHtml. Sibling screens do the same job with formatHtml, parseHtml or toHtmlText. Any of these aliases could quietly start behaving differently from the rest, so I am settling on a single fromHtml and moving every caller to it. I am not adding yet another wrapper on top of them.

For this file, only the helper name changes. The format strings, the freeTimes == 0 condition and the two branches stay as they are. The same switch is needed in SummonChatOrderDialogFragment, VoiceChatOrderDialogFragment, LoginActivity's countdown, ChatSummonFragment's notified counts and CheckChangeAliPayActivity. Once no callers remain, the old aliases can probably go, but that still needs a look. A test should check that both branches still produce coloured text: the price label when freeTimes is 0 and the count label when it is 1 or more. It should also check that &nbsp; in the countdown strings is still rendered as spacing.